Every layout binding class, including TicketRowBinding2, exposes its two data-binding hooks under the unclear names A1 and u1. A1 is typed to HomeViewModel even in layouts that never use it. The hooks should have readable, accurately typed signatures, so the bindings are clear to read and no longer tied to the home screen's view model.

In TicketRowBinding2 both hooks currently return false. A1 takes a HomeViewModel, and u1 takes (localFieldId, fieldId, object). The only reason for the HomeViewModel import is A1's parameter type. That type is misleading: the same method in other bindings casts its argument to OnboardingViewModel or ItemModel through Object. The method really accepts any variable, and it has no variable id to tell variables apart.

I'm renaming A1 to setVariable(int variableId, Object viewModel) and u1 to onFieldChange(int localFieldId, Object object, int fieldId). I'm doing this across all binding subclasses rather than adding overloads. The @Override annotations mean the abstract declarations in the base hierarchy, and every caller, must change in the same step. I still need to check those call sites, because the argument order of the second method changes. In this class both bodies keep returning false, and the now-unused import goes away. A test should confirm that setVariable and onFieldChange here still return false for any input, and that callers now pass fieldId last.